The meeting list row still uses the older CommonUtils helpers for the phone-number tap and the dp-to-pixel spacing, while the rest of the project is moving to the current helper names. The row should use the current helpers so the project builds consistently and the row behaves as before.

Each contact row in this view holder binds the number's click to CommonUtils.callPhone(phone, context). When there are exactly two contacts, it also gives the second row a 15 dp top margin through CommonUtils.dip2px. Other holders, such as the inbox project holder, already convert dp with CommonUtils.dpToPx, so that is the name to converge on. I will point the margin at dpToPx and keep the same 15 dp value. The condition stays size() == 2 && i == 1, so three or more contacts still get no margin. For the tap I switch to the dialing helper, dialPhone.

I will not add a local conversion or keep a forwarding alias here, because the goal is one shared name across callers. Other callers of callPhone and dip2px across the project still need a look so that none are left on the old names. I also need to confirm that dialPhone takes the same (phone, context) arguments. Its exact behaviour probably needs checking too: it may open the dialer rather than place the call directly. A test should pin down that tapping the number invokes the dialing helper with that row's phone. It should also check that only the second of exactly two contacts gets the 15 dp margin.